The download manager setup is hard to read: the HTTP source with its fixed Referer and Origin headers sits nested inside the resolving source's constructor, with the per-request Authorization lambda trailing after it. I want it restructured for clarity, with download requests behaving exactly as before.

Right now getDownloadManager builds a DefaultHttpDataSource.Factory, sets its default Referer and Origin request properties, and passes all of that inline as the first argument to ResolvingDataSource.Factory. The resolver lambda that adds the Authorization header from SessionManager(ctx).getBearerToken() comes after the closing parenthesis. Because the two header mechanisms are tangled in one expression, it is hard to tell which headers are fixed and which are resolved per request. I'll build the HTTP factory as its own local value first, then wrap it in ResolvingDataSource.Factory with a short trailing lambda.

I could move Authorization into the default request properties to simplify further, but that would capture the token once when the manager is built. The existing comment exists to stop exactly that: a login after construction must still reach later downloads. So the token stays in the resolver, and the comment stays directly above it. Nothing else in the method or the file needs to change. A test should check that a download request carries both fixed headers and the token from the current session, including a token set after the manager was first created.